Many requests that need the login token, such as reception lists, adding a customer and the MQTT connection, read it through the user-name accessor on BaseApp. That is misleading and fragile if the two values ever differ. Every token-carrying call should read the token explicitly.

In CoustomFragment, the tk-style argument is filled from BaseApp.getInstance().getUserName() in three places: the initial loadReceptions, the refresh reload and addTrainCoustomer. The same pattern appears across the app, in SplashActivity's checkAuthToken, the MQTT connect, the withdraw list, DialogSearch, TrainInfoFragment's tk query parameter and others. It probably works today only because getUserName hands back the same value as getToken. AccountTest already asserts that the value it reads equals getToken(). The call sites say "user name" where the server wants the auth token, and that will break as soon as the two accessors diverge.

Rather than renaming or redefining getUserName, I will switch every token consumer to getToken() and leave the user-name accessor for places that actually want a name. The tests that build tk URLs, and LiveConnectionTest's post-logout check that the value is "", should read getToken() too. That way they pin down that logout clears the token and that requests carry it. Any remaining getUserName callers still need a look to confirm they truly want a name.